Remove the redundant casts on findViewById results in the registration fragment and the other fragments. They add clutter and trigger "redundant cast" lint warnings now that findViewById infers its return type. View lookups should read cleanly, with identical runtime behaviour.

In FragmentRegister.initViews, every field is assigned through an explicit cast, for example (EditText) layout.findViewById(...) and (Button) for btn_register. With a recent compile SDK, findViewById is generic, so the target type is inferred from the field's declared type and the casts are only noise. Dropping them doesn't change what happens at runtime. The inferred call still casts to the field's type, so a mismatched view id fails the same way it did before. Nothing else in the method changes, including the click listener set up on btn_register.

The same cleanup belongs in the sibling fragments, so I'm doing it consistently across them, including locals in dialog setups such as the NumberPicker lookups. This depends on the project's compile SDK being new enough to have generic findViewById, so that still needs a check. No behavioural test is needed. A successful compile and the screens inflating as before are enough.